The title ring on the main menu uses a class named ShuffledRingEntity, but nothing about it is shuffled. It is a menu ring tinted by the episode, with a particle spinner. The misleading name makes the menu code harder to read. It should be renamed to describe what it actually is.

MainMenuScene imports ShuffledRingEntity from the arena package, keeps it in the titleAnimation field, and creates it near the sprite centre before scaling it. The class's own doc comment calls it a menu ring tinted by the episode with a particle spinner on the overlay. The word "shuffled" matches none of that, so readers expect behaviour that does not exist. I am renaming the class to MenuRingEntity in the same package and leaving its behaviour alone. A subclass or alias would keep the old, wrong name alive, so a plain rename is the better choice.

Every reference has to move with it: the import, the field type and the constructor call in MainMenuScene, and the instanceof check and cast in MainMenuSceneTest. I am also fixing the "inedx" parameter typo in RingEntity while I am in this area. Other references probably exist and still need a search. The existing test, which finds the ring among the menu's children and checks that it rotates, should keep passing under the new type name.